In AdManager.showAd, the boolean that ends up as the return value is called z. The name says nothing about what the method reports back. It should be renamed so that anyone reading or calling showAd can see what the result means, with no change in behavior.

showAd sets z to true. If currentAd is non-null and is not expired, impressed, destroyed or clicked, it shows the ad on the display and binds listeners. Otherwise it clears the listener on the queue head, removes that head, and sets z to false. The method then returns z. In effect the flag is true only when the current ad was displayed, so I'll call it shown. Renaming the local is enough; I don't want to restructure the branches into early returns, because that risks changing the order of the side effects.

The doc comment above the method says the queue must be non-null and non-empty, because its head is removed. That contract stays as it is. The same kind of renaming fits the similar one-letter or unclear locals and fields elsewhere, such as z, str, val$a and this$1. Existing tests of the true and false outcomes should keep passing unchanged.